ContactsScreen still points at names that the rest of the project is dropping: the placeholder `g.EmptyList` import, a `favoriteMark` field on ContactItem, and `Strings.prefixInt` in its doc comment. The contacts list should build against the current names, keep rendering rows the same way, and have documentation that matches the helper it actually relies on.

Right now `toRow` builds a MenuItem2 from the contact's name, its formatted first number plus an optional count of the other numbers, and `contactItem.favoriteMark` as the third argument. The file imports `EmptyList` from `g`. Other files are moving the same way: RecordsMenu switches to `kotlin.collections.EmptyList` and `kotlin.text.MatchResult`, and DetailsAction and SmsFolderList move to clearer type names. ContactItem now exposes that third value as `sectionKey`, so the old field reference and the `g` import probably no longer resolve.

The fix is to reference the renamed members directly, not to add aliases or shims that keep the stale names alive. I'm passing `sectionKey` in the same argument slot, so the row layout and the 1880 flag value stay the same. I'm also correcting the doc comment to name `Strings.concatInt`. Other callers of `favoriteMark` or `g.EmptyList` still need a check. A test should confirm that a contact with three numbers gets the count 2 appended and that `sectionKey` ends up in the row's third field.